Constructor and method parameters across the editor code are marked with `@ApplicationQualifier` from `common.annotation.qualifier`. That annotation says nothing useful about nullness, which is what the neighbouring `@NonNull` is about. Replace it with a standard nullness annotation so static analysis and the IDE see consistent non-null contracts.

Today `EditorViewModel`'s constructor takes `@NonNull @ApplicationQualifier Application application`. The same pattern appears on the other view models, on `FillImageView`'s `Context`, and on `EffectsAdapter`'s callback, parent and holder. `@ApplicationQualifier` is a qualifier, so it reads oddly next to `@NonNull`. It also makes no nullness promise that tools outside the project understand. I'll swap it for `org.jetbrains.annotations.NotNull` and change the import to match. Behaviour does not change, because `super(application)` is untouched. Where the project's own `NullableAnnotation` sits beside `@Nullable`, as in `FillImageView`, I'll use the fully qualified `org.jetbrains.annotations.Nullable` so it doesn't clash with the androidx `Nullable`.

The rest of the project may still use `ApplicationQualifier` or `NullableAnnotation`, so I need to grep before dropping any imports or modules. The build also has to put the JetBrains annotations artifact on the compile classpath. There is nothing to unit test. A successful compile plus a lint pass is the real check.